In UserManager's user-update code, the local string that collects the change summary for the toast is named `gyk`. The name says nothing about what the string holds, so the logic is hard to follow. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear local variable names across the project.

Today the update path stores the edited user into `nusers`, starts `errstr` with the "no changes" string, and builds up `gyk`. It appends a username-changed fragment when `nun` differs from `un`, a password fragment when `nps` differs from `ps`, and a registration fragment when `nrg != rg`. If `gyk` is not empty it replaces `errstr`, which the toast shows when `saytoast` is set. The name `gyk` is the only part of this that is hard to read. I'm calling it `changes`, because that says exactly what it accumulates.

This is a rename only. The conditions, the string building and the empty-string check stay the same. That includes the edge case where nothing differs and the default "no changes" message is kept. The variable is local, so no other code depends on its name. Similar opaque locals elsewhere, such as `jection`, `sju` and `log0`, get the same treatment in their own files. There is nothing new for a test to check. The existing behaviour of the toast message for each combination of changes should simply be unchanged.